The phone text field passes its `handle` value down through several internal classes: body, wrapper, content, slot, layout and overlay. Today that value uses the app's own `app.layout.Handle` type rather than Compose's standard `androidx.compose.foundation.layout.PaddingValues`. Callers and the composables that consume it should be able to use ordinary Compose padding values, without converting to or depending on the custom type. The whole phone-field chain must agree on one type. That keeps values flowing from the wrapper to the layout and overlay without a mismatch.

Right now PhoneFieldBody holds a `handle` field typed as `app.layout.Handle`, and its constructor takes that type. The sibling classes use the same type for the same parameter: PhoneFieldWrapper, PhoneFieldContent, PhoneFieldSlot, PhoneFieldLayout and PhoneFieldOverlay. All of them simply store the value and pass it along. So the type has to change everywhere at once, or the constructor calls between them stop lining up. I'm moving every one of them to Compose's `PaddingValues`.

PhoneFieldBody is the awkward one. It already has a `paddingValues` field whose type is written as plain `PaddingValues`. That simple name is probably bound to some other PaddingValues type through an import elsewhere in the file. Importing the Compose class would then collide with it. Java has no import aliases, and renaming or requalifying the existing `paddingValues` type would widen the change for no gain. So in this file I spell out `androidx.compose.foundation.layout.PaddingValues` in full for the field and the constructor parameter, and drop the now-unused `Handle` import. In the other classes there is no clash, so a normal import replaces the `Handle` one.

Beyond these classes, whatever builds PhoneFieldBody and the wrapper, and whatever reads `handle` downstream, still needs a look. Anything that relied on behaviour specific to `Handle` has to be adapted to the Compose type. A test should build the field through the wrapper with a concrete PaddingValues. It should then check that the same instance reaches the body, the layout and the overlay unchanged, and that `paddingValues` in the body keeps its own separate type and value.